The generated codecs use inconsistent names for the same operations. Size and write overrides are called computeSize, sizeOfObject, write or writeObject. Capacity setup is reserve, prepareWrite or beginWrite. Int64Codec calls are writeInt64 and encodedSize. We want one uniform vocabulary across all codecs so the generator and its output stay predictable and easy to maintain.

In TLDateTimeImpl's codec, write reserves space with reserve(writer, computeSize(instance)) and then calls Int64Codec.INSTANCE.writeInt64 on the boxed timestamp. computeSize returns Int64Codec.INSTANCE.encodedSize(instance.timestamp). Sibling codecs do the same work under other names. MTRpcDropAnswer* uses reserve, the organization-category codecs use prepareWrite or beginWrite, and TLInputPeerUser overrides sizeOfObject. The difference is in naming, not in behaviour. I am settling on size and encode for the overrides and the primitive codecs, and ensureCapacity for the capacity step. Adding aliases instead would keep two vocabularies alive.

In this file I only change the calls. The helper names write and computeSize stay as they are. The boxed timestamp may still be null from the no-arg constructor, and renaming does not change that. The base class and Int64Codec/Int32Codec have to expose the new names, and every generated class has to move together or the build breaks. A round-trip test should check that the written length equals size for an int64 field.